The type/add-on selection screen can leave the user stuck. If its list request fails, the progress spinner keeps spinning, and Back does nothing, so the only way out is to kill the app. Back should close the screen, with no result, once a request has ended without a list. It should still refuse to close once a list is loaded. Also, the quantity box in the "duplicate add-ons" prompt does not accept typed digits. Typing there should work, and the slider should still follow the typed value.

Today each of the three list requests (tipo in mode 0, adicionais in mode 1, combinado product in mode 2) hides pbTipo only from its success path. A failed or unparseable reply never reaches that code, so the spinner stays visible forever. onBackPressed never calls super. Modes 0 and 2 toast a hint when jTipos is set, and otherwise back is silently ignored, so a screen whose request failed cannot be left.

I'll add an onFinish to each handler that hides pbTipo, since onFinish runs however the request ends. Then I can use the spinner's visibility as the "request finished" signal. Back will call super only when jTipos is still null and pbTipo is GONE. While a request is still running, back keeps doing nothing, and once a list is loaded the existing hint behaviour stays. I prefer this to adding a separate flag because the visibility already encodes exactly that state. One thing to check is whether the mode 1 success path fills jTipos. If it doesn't, a loaded mode 1 screen would become closable by back, which I don't want. I also need to confirm that pbTipos starts visible in the layout before the request fires.

The quantity field's key listener syncs sbQtd from edQtd but returns true, which consumes every key, so the text never changes. Returning false lets the EditText still handle the key while the listener keeps running. One ordering quirk remains: on ACTION_DOWN the listener may read the text before the new digit lands, and that is worth a look. Separately, mContext is static yet holds the activity, and duplicaAdicionais casts it to Activity. A static field keeps a destroyed instance alive, and a newer instance overwrites it for an older one. It should be an instance field.

Tests should pin both behaviours. First, dispatch KEYCODE_2 down/up into the duplicate prompt's quantity field and assert the text reads "2", then finish the existing flow. Second, open the screen with the server stopped, wait for pbTipos to go GONE, press back and assert isFinishing(). The existing flows, with a loaded list where back must not close, should keep passing.